The card-purchase flow in the future-round fragment is harder to read than it needs to be. The quantity typed by the user is held in a variable called `print`, the confirmation dialog in one called `builder`, and the server's reply is cast from `result.ResponseData` again each time the ticket is parsed and the balance is read, even though the reply already sits in a local string. The sibling fragment for the other round type has the same repeated cast. I want clearer names and one read of the reply, with no change in how purchases behave.

Today the confirm button's handler parses `etQtty` into an int named `print`, returns if it is 0, disables `btConf`, and builds a `Dialog` named `builder` from `confirmation_dialog`. The prompt reads "Confirma a compra de \n%d cartela%s?", with the "s" dropped when the count is 1. "Yes" calls `buyCards()` and dismisses; "No" re-enables `btConf` and dismisses. `print` suggests printing, which has nothing to do with a quantity, and `builder` suggests an AlertDialog.Builder when the object is the dialog itself. Renaming them to `qtty` and `dialog` makes the handler read for what it does. Both are local to the lambda, so nothing else refers to them.

In the purchase reply handler, the reply is probably first read into a local string, `codes`, which the earlier branches test against. The fallback branch then ignores that local and casts `(String) result.ResponseData` twice: once for `TicketInfo.fromIndexed` and once for the `split("\\|")` that takes field index 4 as the new balance for `blindUpdateLayout`. I will use `codes` in both places. I still need to confirm that `codes` holds exactly the cast of `result.ResponseData` and is not trimmed or changed on the way. If it were, the swap would change which text gets parsed.

I could instead pull the ticket parsing and balance update into a helper that both fragments share. That would be a larger change to code that has no tests around it. Keeping the edit to renames and reusing the local already there keeps the risk low. `FragmentFutureRound2` gets the same treatment: its fallback branch uses its own local `sData` in place of the repeated cast from `volleyResponse.ResponseData`. There the print-ticket fragment variable also becomes `frgPrintTicket`, and the `last_ticket_b` cache name is passed inline to `getSharedPreferences`. The key stays the same, so cached tickets still load.

Nothing here should change behaviour, and a test should pin that down. An empty, non-numeric or zero quantity must still show no dialog and leave the button enabled. A quantity of 1 must produce "1 cartela" and 3 must produce "3 cartelas". "No" must re-enable the button, while "Yes" leaves re-enabling to the purchase reply. For a reply such as "a|b|c|d|12.5", the balance passed on must be 12.5, and the ticket built from that same string must match what came before. A reply with fewer than five fields still ends in an index error when d[4] is read, the same as before.